The item list's count of visible items drifts out of sync. After clearing the list it starts at -1 rather than zero. Removing an item that was hidden still lowers the count and scrolls the view by one item. Both lead to wrong layout and scrolling afterwards.

In ItemList, visibleCount is meant to track how many items are currently visible. The clearing method resets it to -1 even though the list is now empty. Anything that adds to the count afterwards starts one short, so the first visible item probably leaves it at zero. In removeItem, the count is decremented and the view scrolled back by getItemSpan() whenever items.remove(item) succeeds. That happens whether or not the item was visible. Removing a hidden item therefore undercounts and shifts the scroll offset for a row that never took up space.

The fix is to reset the count to 0 on clear, and to require item.isVisible() alongside a successful remove before adjusting count and offset. I keep the remove call first so the item still leaves the list when it is hidden. An item not in the list still changes nothing. One thing still needs a look: whether visibility at removal time matches how the item was counted, if visibility can change without updating visibleCount. Tests should check the count after clear, after removing a hidden item, and after removing a visible one.